The select-contacts-to-group screen uses parameter and local names that mislead readers. The scroll handler keeps the result of findFirstVisibleItemPosition in a variable named for "first completely visible", even though the comment says the row may be only partly on screen. The value passed to the index bar is called a name when it is a first letter. The radio-group callback, the add-to-group completion lambda and onAddFinished all use a bare "i". The names should say what each value holds, so that later edits do not misread them. Behaviour should stay exactly the same.

In onScrolled, the code calls layoutManager.findFirstVisibleItemPosition(). It checks that the result is below contacts.size(), looks up getFirstLetter() on that contact and passes it to sideGameBar.setSelect before invalidating. The variable is named firstCompletelyVisibleItemPosition, but the method returns the first visible row, partial or not. The comment above it says the same. Someone reading the name could "fix" the call to findFirstCompletelyVisibleItemPosition and change how the index bar behaves. So I name it for what the call returns. I also name the string a letter, because it comes from getFirstLetter.

The other cases are anonymous "i" parameters. In onCheckedChanged the int is the checked button id, compared against R.id.radioButtonAll and the rest, so checkedId fits. The callback given to groupsTask.addContactsToGroup and the Integer taken by onAddFinished is the count shown in the toast "成功添加 … 个联系人到群组", so addedCount fits. I keep the method-reference-style lambda as it is and rename only its parameter. Converting it to a method reference would be a separate stylistic change.

Nothing beyond naming changes. Bounds checks, switch cases, toast text, setResult(RESULT_OK) and finish() stay the same. The matching cleanup in the export-list activity renames its unIts lambda parameter to unused and the click position parameter to position, with identical logic. No test needs new assertions, but existing ones should still pass. If any cover scrolling, a partly visible first row should still drive the index bar's letter. Selecting the All radio button should still select every row, and the toast should still report the count from the task.